Exporting a speech as a PDF lives in the speech list view model, even though it uses no view-model state and only deals with Context, files and content URIs. The export and share actions for a speech row should sit with the rest of that row's UI behaviour, keeping the view model focused on list state and data.

Today `SpeechListViewModel.exportSpeechAsPdf` is a suspend function that takes a Context. It calls `DocumentExporter.exportSpeechToPdf`, drops any failure through `getOrNull`, and turns the file into a FileProvider URI using the authority `${context.packageName}.fileprovider`. It touches no view-model state, so it is really a UI/Android helper living in the view model. Meanwhile the list-items screen code is being reorganised: each row's actions, such as the inline text share with its snackbar fallback, are moving into one row-content holder. That holder already receives the context, coroutine scope and snackbar host, so the PDF export belongs there with the share action rather than being routed through the view model.

I will delete the method and drop the now-unused `FileProvider` and `DocumentExporter` imports. `Context` and `Uri` probably stay in use elsewhere in the class, but I need to check. I also need to find every caller of `exportSpeechAsPdf` and point it at the new location. The export must keep the same behaviour. The FileProvider authority has to match the manifest, and a failed export must still produce no URI, so the user sees a snackbar rather than a crash. The PDF export test should confirm that exporting writes a real PDF and fires a share intent carrying a content URI for it.